The process screen for use-print crashes when a button or route callback fires and the selected stage has no usable bizCode. If the stage list is empty, the selected index is out of range, or the stage's bizCode is null, several paths either throw or build URLs containing the literal text "null". The "1007301" and "1105302" feedback buttons in particular force a non-null bizCode. Every place that needs the current stage's bizCode should treat a missing stage or missing code as "no bizCode" and never crash. That way the existing empty-bizCode fallbacks run as intended.

Right now every handler in this activity reads the current stage's code by writing list[selectedIndex].processStageVo.bizCode inline. That happens in the button click handling (the pc task URL and its "bizCode" extra, the getLatestPublish call for "1007301"/"1105302", RouteUntils.showJump, and the voteDetail URL). It also happens in the jumpListener callbacks jumpToFeedback, jumpToApplyDetails and jumpToJoin. The handling differs from site to site. Some append "?: """, one uses "!!", and two concatenate the raw value straight into a URL string.

That gives several ways to fail. Indexing list with selectedIndex throws if the list is empty or the index is stale or out of range, and any of these clicks or callbacks can arrive in that state. The "!!" on the getLatestPublish path throws whenever a stage simply has no bizCode yet. The pc URL and the voteDetail URL concatenate a nullable String, so a null bizCode ends up as "businessKey=null" or "bizCode=null" in the page address. The presenter and web page would then treat that as a real code.

I want one private accessor that returns the selected stage's bizCode or null. It will use list.getOrNull(selectedIndex) and safe calls down through processStageVo to bizCode. Each call site then keeps its own fallback: "?: """ where a String is required, and the bare nullable value where a nullable is already accepted, such as the "bizCode" intent extra and StringUtils.isEmpty in jumpToJoin. I prefer this to an early return when the list is empty. jumpToApplyDetails and jumpToJoin have deliberate branches for an empty bizCode, where they open the first step or the join screen. Folding "no stage" into "no bizCode" lets those branches do their job instead of silently doing nothing. Guarding each site separately would spread the same index check across about a dozen places, and the sites would drift apart again.

There are edge cases to think through. With an out-of-range index, jumpToJoin now goes down the empty-bizCode branch and opens JoinPreparatoryGroupActivity, JoinWorkGroupActivity or JoinCandidateActivity according to bizType. That matches the behaviour for a stage without a code, and it is the closest sensible outcome. jumpToApplyDetails takes its else branch the same way. The "1007301"/"1105302" path now calls getLatestPublish with an empty string where it used to crash. The presenter probably handles an empty code as "nothing published yet", but that still needs a look in the presenter. The "bizCode" extra on the pc detail intent can still be null, as it could before. Whatever reads it on the other side should already cope with that.

Nothing outside this class needs to change. The helper keeps its name private to the activity, and the presenter and RouteUntils signatures stay the same. I also leave the request code 9 for the pc detail page and the vote-type logic alone.

A test should cover four things. Triggering a button or each jumpListener method with an empty list must not throw. Doing the same with selectedIndex past the end of the list must not throw either. Clicking a "1007301" button on a stage whose bizCode is null must reach getLatestPublish with "". The pc task URL and voteDetail URL for a null bizCode must contain "businessKey=&" and "bizCode=&" rather than "null". jumpToJoin with no selected stage should open the join screen that matches bizType.